Engine and manager callbacks are supposed to reach listeners on the main thread. `postToMainThread` even says so in its name. But they are posted through a generic handler that does not clearly belong to the main looper. UI work in listeners needs a guaranteed main-thread delivery, for immediate, async and delayed dispatch alike.

Today `BaseEngine.dispatchCallerDelayed` and `postToMainThread` both post to `HandlerUtils.getHandler()`. So do `CallbackHelper.dispatchAsync` and `dispatchDelayed`, and `BaseManager`'s async dispatch. Nothing at these call sites pins that handler to the main looper, so the thread listeners run on depends on how `getHandler()` happens to be built. That is probably why `postToMainThread` cannot be trusted to live up to its name. The request code that hands replies to listeners on the main thread also depends on this guarantee.

I could redefine `getHandler()` itself, but other callers may rely on its current looper, so I'd rather switch these dispatch sites to an explicit main-looper handler from `HandlerUtils`. All three classes change together so no dispatch path is left on the old handler. Other uses of `getHandler()` still need a look.

The delay stays in milliseconds, and listeners are still read when the task fires, not when it is posted.

A test should check three things:
- A callback dispatched from a worker thread runs with `Looper.myLooper()` equal to the main looper.
- A delayed dispatch does not fire early.
- A listener registered after posting but before firing is still called.